When a background load fails (the comic list, the chapter list, or a page in the reader), the error alert sometimes never appears. The screen that was just set over it covers it. The error message should always be seen briefly, and then the user should be returned to that screen.

Right now each background load handles failure by calling Main.display.setCurrent(a, this) directly from its worker. ComicListScreen, ChapterListScreen and ReaderCanvas all do this. The screen itself was probably made current just before the thread started. The host may still have that setCurrent queued. If the alert is set first and the queued screen lands afterwards, the alert is hidden and the three-second error goes by unseen. Since the host only may still have it queued, I treat this as a timing issue, not something certain to happen.

I'll add a static showAlert(Alert, Displayable) on Main. It posts setCurrent(a, next) through display.callSerially, so the alert is queued behind the pending screen change rather than racing it. I prefer this to patching each caller with sleeps or checks of the current screen, and all three callers switch to it. A test should start a load that fails at once, for example ERR|NETWORK from the new Api.get, and confirm that the alert shows and then returns to the same screen.